The kv error helper does not build. The place that registers a broadcast receiver for kv error updates refers to a receiver class whose name is unclear and that is not defined as a source class. The ConfigUtils import also points at a package that other files in this module no longer use. I want the helper to compile again. When another process of the same package announces that the shared error file changed, this process should reload it, ignore its own broadcasts, and keep file reading off the broadcast thread, so error state stays consistent across processes.

Right now the registration step builds an IntentFilter for the process name plus errorUpdateSuffix. It then calls registerReceiver on ModuleRegistry.getApplication() with new KvFileErrorHelper$1(this), and any Throwable is logged as "asyncRegisterBroadcast exception". That receiver class is not defined as a source class here, so the file cannot compile. The ConfigUtils import comes from configutil. The sibling files I'm touching import app.config.ConfigUtils, so I'll align this one to that path as well.

BroadcastReceiver is an abstract class, not an interface, so a lambda can't be used. I'll write a static nested ErrorInfoReceiver that holds an explicit reference to the KvFileErrorHelper. An anonymous subclass would also work, but a named class gives a readable name in logs and stack traces. Its ownership of the helper is also obvious. Because it is nested, it can call readErrorInfo even if that method is private. In onReceive it reads the "send_broadcast_process_name" extra and compares it with ProcessUtils.getProcessName() using TextUtils.equals. On a match it logs a warning and returns, because this process wrote the file itself. Otherwise it logs and posts the reload to ThreadPoolFacade under ThreadBiz.BS, so file IO and the file lock don't block the main-thread broadcast dispatch. That needs the BroadcastReceiver, Context and TextUtils imports. I still need to confirm that ThreadPoolFacade and ThreadBiz are already imported in this file.

There are a few edge cases. A missing extra gives null, and TextUtils.equals treats that as not equal, so a broadcast with no name still triggers a reload. That seems right, because a spurious reload is cheap. I'm also adding getIvMiddle next to getRawTag. It throws UnsupportedOperationException on purpose instead of returning an invented value. I should check which callers reach it, so that nothing depends on it at runtime without knowing this.

A test should pin down three things. A broadcast carrying the receiving process's own name must not post any task. A broadcast with a different name, or no name, must post one task that ends in readErrorInfo on the helper passed in. If registerReceiver fails, the exception must be logged and must not propagate.